The timer ringtone keeps its own stored preference apart from the shared ringtone settings. When the chosen sound can't be played, the alert jumps straight to the system default alarm sound. Instead, timers should use the shared ringtone settings and try the alarm fallback ringtone first, so a bad choice doesn't end in an unexpected sound.

Right now TimerModel reads and writes the timer ringtone under its own preference key. It returns Settings.System.DEFAULT_ALARM_ALERT_URI when nothing is stored. startAlert loops over just two candidates: the requested uri, then that system default. I'll drop the private key and have getTimerRingtoneUri and setTimerRingtoneUri go through DefaultRingtone on the same preferences, so the ringtone settings stay the single owner of the value. startAlert then tries the uri, then DefaultRingtone's fallback uri, then DefaultRingtone.DEFAULT_URI. The fallback may be unset, so null candidates are skipped rather than handed to MediaPlayer. The callers of the removed key probably need a look in case anything else reads it.

A test should set a ringtone through the model, read it back, and check that startAlert plays it and that stopAlert ends playback. A second case should make the shadow MediaPlayer throw for a missing uri and check that an alert still ends up playing.